While a block is being measured, the live area and status calculation runs in the background. It reads the rings, circles, point list and current ring directly, and the main thread goes on changing them while the user edits. Several calculations can also run at once, so results can arrive out of order. The result is intermittent glitches: the undo or calculate buttons show the wrong state, the status flickers to stale values, and the app can crash from concurrent modification. Each calculation should work on a consistent picture of the edit, and results should be posted in the order edits were made.

Right now the update method projects the boundary and the current ring into local coordinate lists before it starts `GlobalScope.launch(Dispatchers.Default)`. Inside the coroutine it still reaches back into live state. It loops over `rings` and `circles` to build holes, checks `current.isNotEmpty()` to set calcStatus, and reads `points.size`, `current.isEmpty()`, `current.size`, `currentIndex` and `rings.lastIndex` to decide what to post to `canCalculateLive` and `canUndoLive`. Those collections are edited on the main thread. Iterating `rings` while a point is added can throw a ConcurrentModificationException, and the flags can be worked out from a state newer than the coordinates that were projected. Dispatchers.Default is a pool, so two quick edits launch two calculations that run in parallel and finish in any order. The postValue calls then leave LiveData with whichever one finished last, not the one for the latest edit.

I handle consistency by taking every input on the main thread before the launch. That means a shallow list copy of each ring, a copy of the circle list, the point count, the current ring size, and whether `currentIndex` equals `rings.lastIndex`. The coroutine then uses only those values. I copy each ring with `toList()` rather than holding the outer list, because the inner rings change too. The circles list only needs a top-level copy. I'm assuming a circle's vertex list isn't edited in place once it has been added, though I should check where circles are built. The `projector` is a shared instance used both before the launch and inside it. If it keeps internal state, the serial dispatcher at least stops two coroutines from using it at once, but the main thread's projection of the next edit can still overlap. That needs a look.

For ordering, I could cancel the previous job or add a sequence number and drop stale results. A single-threaded view of the default pool is simpler. `Dispatchers.Default.limitedParallelism(1)` runs the calculations one at a time in submission order, so the last posted values always belong to the last edit. Cancelling would also work, but the hole loops don't check for cancellation, so old jobs would still finish and post. limitedParallelism needs the ExperimentalCoroutinesApi opt-in on the kotlinx version in use.

Behaviour should otherwise stay as it is. calcStatus is still 0 on any intersection, 1 with a non-empty current ring, and null otherwise. Calculate still needs more than two points and an empty current ring. Undo still needs either an empty current ring that is not at the last ring index, or more than two points in the current ring, and no self-intersection in the current ring. Only the source of those values changes. calcStatus is still a local declared outside the coroutine and written inside it. Since each call creates its own local, that is fine.

A test should fire several updates quickly while the rings are being changed. It should check that nothing throws, and that the final values of the three LiveData match the last edit's state, for example that undo ends up disabled when the last edit leaves a two-point current ring.